On a cash or bank account's history screen, the option sheet lists per-branch history, balance adjustment, edit account, delete account and bank cost. Every one of these options only closes the sheet, so users cannot reach any of these actions from there. Each option should open its screen or carry out its action for the account being viewed. An option the user has no access right for should explain why instead of failing silently. Deleting should ask for confirmation first. Editing should open with the account's current details, and the sheet should not be usable while those load.

Right now the sheet wires a `clicks` handler to each option, and every handler just calls `dismiss()`. The layout also gets `binding.viewModel = viewModel`. Loading state already reaches the views through the `isLoading` observer and `changeLoading`, which toggles all five options together. The sheet knows its account only through its arguments, where the history screen places it under `HistoryTransactionActivity.EXTRA_HISTORY_BANK` as a `HistoryModel2`. I'll read it through a small getter, and the binding assignment can go because loading is applied in code.

Per-branch history is the plain case. It needs no right, so it starts `HistoryPerBranchActivity` with the same model under that activity's extra key and then dismisses. Balance adjustment, edit, delete and bank cost each check a flag on `StaticData`. When the flag is off, the sheet shows `baseActivity.showEnterDialog` with the matching `ErrorActionCategory` and a message string. Screens that report back are started through `IntentNavigator.startForResult` on the dialog: adjustment with request code 1, edit with 0, and cost with 200. The cost screen gets `activityViewModel.glAccount` under "EXTRA_CASH_BANK_INPUT". I still need to check how those results are handled further up.

The balance adjustment screen takes an `AccountListModel`, not the history model. Its fields are id, number, name and balance, and it reads no access lists. So a private mapper that fills the list as null, `asOf` as today and `suspended` as false is enough. Editing is different. `CreateBankActivity` in edit mode needs the opening balance and access lists. The alternative would be to pass the history model and let the edit screen fill in the gaps, but that spreads the concern into that screen. Instead I'll fetch `MainAccountRepository.getDetail`, build the model with `AccountListModel.create(detail)`, and pass "MODE" as "EDIT". The create screen probably compares mode as a plain string now, which needs a look. While the fetch runs, `isLoading` is true so the options stay disabled. On success the sheet navigates and dismisses. On error it clears loading and shows `showThrowableError`, but the sheet stays open so the user can retry. The subscription lives in a `CompositeDisposable` cleared in `onDestroy`, so a late result can't touch a destroyed fragment. A missing account falls back to id -1, and the server will reject that.

Deleting asks first, with `ConfirmDeleteDialog` hosted on the activity. The sheet dismisses right after showing the confirm dialog, so the confirmation can't depend on the fragment. `onConfirm` calls `deleteAccount()` on `HistoryTransactionActivity`. That method shows loading, calls the repository, sets result 10 with "EXTRA_BANK_NAME", and finishes. On failure it shows the error. The cast to `HistoryTransactionActivity` assumes the sheet is only ever opened from that screen, which seems true today. Without the right, the sheet explains and dismisses instead.

Edge cases: the resource ids passed to `getString` for messages and titles need checking against the actual strings. The delete message formats the account name, which may be null. Each option's gate should also be double-checked against the intended right. Edit currently checks `canAccessJournalVoucher`, the same flag as adjustment, and that is worth confirming.

Tests should pin down several things. Each denied option shows the explanation and opens nothing. Each allowed option starts the right activity with the right extra and request code. A failed detail load leaves the sheet open with its options enabled again. Confirming delete reaches `deleteAccount` and yields result 10 with the name, while cancelling does nothing.